Menu item images are resized with a hard-coded width of 450 passed to the Cloudflare URL helper, and that number is repeated at every image call site (menu item detail, menu list, cart, upsell, favorites, search, and so on). Changing the image size means hunting down each copy. A single shared setting for the menu image size is wanted, so every screen stays consistent and the size can be adjusted in one place.

Right now, in the menu item image view holder, the image URL from the presenter's menu item is checked. Null, the text "null" in any case, an empty string, or anything containing "default-image.png" falls back to a fixed default image. Every other URL goes through StringUtil.getCloudflareUrl with the literal 450. The same literal appears in the other view holders, in CartFragment's digital coupon card, and in NewMenuFragment's add-to-cart animation. Nothing ties these copies together, so they can drift apart. I'll put the width into one named constant, MENU_IMAGE_SIZE in the existing Values constants class, import it here, and pass it in place of 450. I also need to update the comment that mentions 450.

The fallback logic and the default URLs stay as they are. The hosts differ between files, but I'm not touching that here. The constant's value has to stay 450 so that the generated URLs don't change. A test should pin down that getCloudflareUrl receives the same width as before and that the fallback cases still produce the default image URL.